After I enter a new user name on the login form and confirm saving it as a new identity, pressing the button again with the same name asks the add-identity question a second time. It may also write the name to the settings twice. A confirmed name should be recognised as known for the rest of the session.

In both paths of LJLoginForm that handle a name the manager does not know, the code creates the identity and asks whether to add it. On "Yes" it calls mgr.saveToFile() and then adds the name to cbUserName. The in-memory list returned by mgr.getNames() is never updated. The check that decides whether a name is new probably consults that list. If so, a confirmed name still looks new on the next press: the question comes back and another save can write a second entry.

The fix is to add the name to mgr.getNames() right after the save, and only inside the confirmed branch. A declined name should stay unknown, so asking again is still correct. One path works on vals and the other on vals[0], so each needs its own form.

I have not confirmed whether saveToFile also writes from the names list. That is why I put the add after the save rather than before it. I should check this, since it affects what the single saved entry contains.

The test should confirm "second" and press Skip again. It should then check that no question appears, using a timeout so a hang fails the test. It should also check that the settings contain name="second" exactly once, and that getNames() contains it.